In the agencies test (AgencesJobTest), every check that a button dials or mails the right address spells out the same long expression. It takes the screen's next started activity and reduces it to its action and data string. This repeats four times across two tests, so each assertion is hard to read and the intent (agency call, advisor call, advisor mail) gets lost in plumbing. I'd like these assertions to read plainly as "this screen started a dial/mail to this address", with the extraction written once, and with no change to what is verified.

Today each of the four dial and mail checks calls shadowOf on the agency screen, takes nextStartedActivity, and maps it through let into a list of its action and its dataString. That list is then compared with an expected pair such as ACTION_DIAL with a tel: number, or ACTION_SENDTO with a mailto: address. The logic is identical every time and only the expected value varies. The repeated chain pushes each assertion past a comfortable width and hides which button is being checked.

I'll add a small private helper next to the other helpers near the top of the class and have all four assertions call it with the agency activity. It returns exactly the same two-element list, so the comparisons stay the same. A custom assertion that takes the expected action and address would also work. I prefer to keep assertEquals with the literal expected list, because a failure message then shows both pairs side by side just as it does now. It is also the smaller, more uniform change.

The behaviour has to stay exactly as it is. nextStartedActivity consumes the queued intent, so calling the helper once per tap keeps the order of dial, dial, mail. If nothing was started, the helper still fails on a null intent just as the inline code would, since the let dereferences it. No other files need touching. The tests themselves still pin down that the call button on each agency dials the agency number, and that the advisor buttons dial and mail the advisor.